Removing an entity from the MathML content parser does not work properly. The constant handler is given the whole stored declaration instead of the entity's value, and the combined entity string used in parsing still includes the removed entity. After removal, the entity should be gone everywhere.

Right now removeEntity looks up the stored declaration in mathMLEntities and hands that whole string to constantHandler.removeEntity. It then deletes the map entry. The declaration is the full entity text, and the constant handler probably keys on the bare value, so nothing matches there. If the key is unknown, es is null and still gets passed along. mathMLEntitiesString is never rebuilt either, so the removed entity keeps being injected into parsed documents.

My fix is to skip the handler call when es is null. Otherwise I pass the text between the first and last double quote of the declaration. Once the map entry is gone, I rebuild mathMLEntitiesString from MathMLEntitiesStart, each remaining value, and MathMLEntitiesEnd. That should match how the add path builds it, which I still need to check. A test should add an entity, remove it, and confirm the handler no longer resolves it and the string no longer contains it. It should also remove an unknown key without throwing.